The web store strips on the Home screen and the web store home show wrong item counts after navigating away and coming back quickly. Tiles get duplicated, or the strip turns up empty. Each strip should show its items exactly once, every time, however fast the user leaves and returns.

Right now, in homeWebStoreFragment's observer on getMutableArrayCategorie, every emission adds one itemCategoriaFragment per category into R.id.horizontal_lin. It does this through the activity's support fragment manager. Those fragments are not tied to this fragment's lifecycle. When the view is recreated, the LiveData redelivers its value and adds a second set on top of whatever is left. If the user leaves before the screen is drawn, the activity-level transactions can probably land in a container that is no longer the live one. HomeFragment has the same pattern for the product strip in ln_Scroll_mdwebstore.

I'll add these through getChildFragmentManager() so they belong to the fragment and are restored with its recreated view. That means a redelivery must add nothing. I'll guard the observer so it returns early when findFragmentById(R.id.horizontal_lin) already finds a child, and apply the same check to HomeFragment's strip. A test should open each screen, leave and immediately switch to the Altro tab, then come back, and assert the strip shows the same count as before.